Sign out now appears in two places: as an item in the side menu and as the logout button in the header of the profile screen. Signing out should live only on the profile screen's header button, and the side menu should no longer offer it. The side-menu tests should exercise sign-out through the path users will actually take.

Right now ActivityMain attaches the same MainNavClickListener(this, 1) to both side_menu_sign_out and header_logout. Both lead to the confirm-then-sign-out flow. I'm dropping the side_menu_sign_out binding so the header's logout button is the only entry point. The layout probably still declares side_menu_sign_out, and it still needs a look so the view doesn't linger without a handler. SideMenuTest currently clicks side_menu_sign_out directly, and that would stop doing anything.

I'll rewrite the test to follow the real route. It clicks header_profile, settles, and asserts that header_logout is shown, which pins down that the profile screen exposes the button. Then it clicks header_logout and cancels, and checks that no activity was started. Last, it clicks header_logout again and confirms with OK. The existing check that this reaches the sign-in activity stays as it is.